On slow or high-latency networks the promo page download gives up partway through, so users never get the promo page. The download should simply run to completion as a plain stream read, without these early cutoffs failing it.

Right now the download in `BillingResult` opens a `URLConnection`, sets 10000 ms for both the connect and read timeouts, and then copies the input stream into `temp_promo.html` with an 8192-byte buffer. If either timeout trips, the exception drops into the catch block, `ok` stays false, and the temp file never gets handed on. That is probably the failure on slow links. I plan to drop the explicit connection handling and open the stream directly with `new URL(url).openStream()`, both resources in one try-with-resources. That also removes the nested try and the `URLConnection` import.

The trade-off is that the JDK defaults then apply, and those may wait with no limit. I need to check which thread runs this `Runnable`. It must not block the UI. Nothing else changes: the copy loop, the `ok` flag and the catch path stay the same, so `PromoDownloadTask` still gets the same signal. A test should check that a slow but complete response produces the full file with `ok` true, and that an unreachable URL still ends in the catch with `ok` false.